Activities that extend BaseActivity with a specific view-binding type still cast `binding` to their own binding class every time they touch a view, for example `((ActivityWebViewBinding) binding).naviBar`. These casts clutter every screen, hide the real logic and are easy to get wrong when code is copied between activities. Activities should reach their views directly through `binding` and keep exactly the same behaviour. The cleanup should cover WebViewActivity and the other activities that use the same pattern.

WebViewActivity already declares itself as `BaseActivity<ActivityWebViewBinding>`, yet every use of the binding is wrapped in a cast. That covers adding the TbsReaderView to `loadRl`, wiring `naviBar` in onListener, and loading `strPath` into `webView` in downLoad. The casts only make sense if BaseActivity exposes `binding` as a raw or erased type rather than as its type parameter. So I probably need to check, or adjust, BaseActivity so that its field is typed by the generic parameter. Once that holds, `binding.loadRl`, `binding.naviBar` and `binding.webView` resolve at compile time with no cast. I prefer this over keeping a typed local variable or a getter in each activity, because that would repeat the same workaround everywhere.

Behaviour must not change. The same listeners, the title, the "下载" button text and the URL load all run in the same places. The only edge case is a subclass whose generic argument doesn't match the layout it inflates. That mismatch would still show up as a ClassCastException at runtime, not a compile error. BaiduMarkerActivity, UserEditPhoneActivity, UserEditCodeActivity and the other BaseActivity subclasses need the same cleanup. A full build is the main check, plus a quick smoke test that each screen's views still respond.